When the in-app web view for an AppNext offer reaches a store link such as a market:// URL that no installed app can open, the web view stays open on a page that does nothing. It should close, so the user is not left on an empty or stuck screen.

The GetCoinTab test drives the AppNext click-through in WebViewDirect with appnext_click_using_webview turned on. It checks the credit after the install wait and the "Next One" dialog. It never covers what the web view's client does with a store URL that no activity can handle. That is probably where the app now leaves the user on a page that cannot load. The fix belongs in the WebViewDirect client's shouldOverrideUrlLoading. When the intent for the link cannot be resolved or started, the activity should finish instead of staying open. The other choice, loading the market URL inside the WebView, would only show an error page.

For the test, I turn on Robolectric's checkActivities so that starting an unresolvable intent fails the way it does on a device. I build WebViewDirect with the same intent used earlier, take the WebView from R.id.webview, and pass a market://details link through the shadow's WebViewClient. Then I assert that the activity isFinishing.